The registration screen can't be wired to this view model as it stands. It expects to observe the custom user fields, the mailing list, the saved-fields result and the updated user under its own property names. Today only getter functions exist. There is also no loading state while custom field values are sent, no single place to observe failures, and nothing tells the screen that saving custom fields has left the cached account stale. The screen needs all of this so it can show progress, report errors and reload the account.

Right now the view model keeps a separate MutableLiveData for each result: custom user fields, mailing list, and success and error for both the custom field update and the user data update. Each one is exposed through a getXxxLiveData function. The registration screen observes these streams under other names, as properties. I'll add read-only LiveData properties that point at the same backing fields rather than rename the getters, because other callers probably still use the getters. Changing them would spread the work wider than this screen.

For errors I'll merge updateUserFieldsErrorLiveData and updateUserDataErrorLiveData into one MediatorLiveData, so the screen observes a single stream instead of two. The values are typed Any because the two sources don't share a type. A mediator only forwards values while something observes it, which fits a screen-bound observer. I'll also add uploadUserData. It sets loading to true, calls updateCustomUserValues, and sets loading back to false when the result arrives. On failure it posts to the fields error stream. On success it posts refreshRequired before customFieldsSaved, because the saved values make the cached account stale. So far only uploadUserData sets loading, even though its comment also covers the user update. I should check whether updateUserValues needs to set it too. refresh calls fetchAccount and ignores both outcomes, relying on the repository to keep what it fetches. That behaviour of fetchAccount still needs a look. loadMailingList just forwards to getMailingList.

A test should cover uploadUserData on both paths. On success, loading goes true then false, and both refreshRequired and customFieldsSaved emit true. On failure, loading goes true then false, the error reaches errors, and refreshRequired stays unset. A second test should check that a user-update error also arrives on errors, and that refresh triggers fetchAccount.